The watermark dialog and the image preview activity expose their view binding as a public mutable property. Any caller can read or reassign it. The binding should become internal to each class, and outside code should keep prefilling or clearing the watermark text and updating the page indicator through read-only access.

Right now EditWatermarkDialog declares viewBinding as a public lateinit var, even though it already has a getViewBinding() accessor. So callers like CardCropSelectHandler and ViewCallbacks reach straight into the property to set watermarkEdit. PreviewImageMediaActivity does the same, and ActionDispatcher2 writes its pageIndicator text through mediaActivity.viewBinding. I'm making both fields private. In Kotlin that breaks every external property access, so each caller has to move to getViewBinding(). The activity probably needs an equivalent getter, because the dispatcher depends on one.

I'd rather route through the existing getter than drop the lateinit and expose a val. Inflation happens in onCreate, so the field really is late-initialized. In this handler the dialog's own binding is now read through getViewBinding() inside the dialog's scope, and the activity's dialog is cleared the same way. Nothing changes at runtime. A getter call before onCreate still throws the same uninitialized-property error as before, and labels[0] still throws on an empty list. Other files that touch these bindings still need a look. A test should check that the prefill and clear paths and the page indicator text behave as before.